The logging class offers duplicate short aliases: debug, info, error, record and write. They only forward to the Tagged methods, and record and write hide the fact that they log at info level. I want these aliases gone so every call site names its log level explicitly and consistently.

Today the codelog Log class has debug, info, error, record and write, each taking an event id, message and owner. Each forwards straight to debugTagged, infoTagged or errorTagged, and record and write both map to infoTagged. The insertIntentMsg path in PollingMsgDao logs its result through record. A reader can't tell that record means info without opening Log. Having five synonyms also means logging looks different from file to file.

I'm deleting the aliases instead of keeping them as deprecated wrappers. Callers would then have to migrate anyway, and leaving the wrappers lets new uses creep back in. Because the aliases are being removed, every caller has to move in the same change or the build breaks. That covers the push managers, PushManager, WeexUtilModule, UpLoadMediaView, PopupViewFloatCallWindow, LocalLogUploader and this DAO. The remaining call sites across the project still need a search. Here record becomes infoTagged, which keeps the same level, tag and owner string. The output should be unchanged, so compiling cleanly is the main check.